The Alpha high-form byte instructions (INSWH/INSLH/INSQH and MSKWH/MSKLH/MSKQH) give wrong results when the byte offset in source2 is a multiple of 8 (low three bits zero). At that offset they should touch no byte. INSxH should yield 0 and MSKxH should return source1 unchanged. The emulator needs to match the architecture here, and the ALU test should cover these cases.

Today the Execute switch computes the high forms with a negative position. For INSxH it uses posnField with -getUnsigned(64 - 8*source2, 6), and for MSKxH it uses clearField with the same position. When source2's low three bits are zero, 64 - 8*source2 masked to 6 bits is 0. The position becomes 0, so the field lands in the low bytes instead of nowhere. INSWH then inserts the low word rather than producing 0, and MSKWH clears bytes that should stay. I'll guard each of the six cases with a check on (source2 & 7) == 0 and return 0 or source1 directly. Reworking the Bits helpers to treat a zero shift specially could affect other callers, so I'm not doing that.

The test needs new probes in the alu resources program: mskwh/0, mskqh/8 (offset 8 has zero low bits too), inswh/0, insqh/0, and a nonzero inswh to check the normal path still works. That adds five "1" characters to the expected output, which I'll note in the comment.